The RAM page has two problems. First, after the user returns from the cleaner, the page keeps its post-clean figures. That is intended once, but it never reloads again on later visits, so the numbers go stale. The skip should apply to that one return only. Second, the background load replaces the running-app list while the UI thread may still be reading it for display. This risks inconsistent or crashing list updates. The list the UI sees should change only on the UI thread, and the page should keep loading the same data as before.

Today LoadDataTask.doInBackground assigns appList straight from AppListUtils.getRunningApps(50) on the pool thread. When fewer than 5 entries come back, it also appends the cached apps there. onPostExecute then reads appList on the UI thread. Meanwhile the adapter and any UI code holding appList can see the field swapped, or the new list growing through addAll, at any moment. The returnedFromCleaner flag is set when RamActivity returns result 3 and makes onStart() skip reloading. Nothing ever clears it, so a single trip through the cleaner suppresses every later reload.

For the list, I build everything in a local ArrayList<AppEntity2> inside doInBackground and return it as the task result. onPostExecute then assigns it to appList before its existing null and empty checks. The hand-over then happens on the UI thread, and no one sees a half-filled list. I could have synchronized on appList or copied it in onPostExecute, but the task already has a result channel, and returning the list is the smallest change that keeps all writes on one thread. The cast in onPostExecute is unchecked because the task is declared with raw Object types. That holds because doInBackground only ever returns this list. The other fields, such as totalMemory and usedPercent, are still written on the pool thread. I leave them for now, though they probably deserve the same look later. The comments on loadData and the flag need rewording to match the new behaviour.

For the flag, I reset returnedFromCleaner to false in the pause path, next to cancelRefresh() and the chart reset. The first onStart after the cleaner still skips the reload, and any later resume reloads. A test should check that appList stays untouched until onPostExecute runs. It should also check that after result 3 exactly one onStart skips loading and the next one reloads.